The adapter listener callbacks and one repository getter have names that say the opposite of what they do. FilterAdapter's listener reports a normal pick through onLockedFilterClicked and a locked pick through onFilterAvailable. BgListAdapter reports a locked tap through onItemReady. ResourceRepository.getStickerInfos actually returns the background groups. Anyone implementing these listeners, or picking groups from the repository, is misled. The names callers implement and call should say what happens, with no change in behaviour. The new names are onFilterSelected, onLockedFilterClicked, onLockedItemClicked and getBackgroundGroups.

In FilterAdapter's click handler, a locked item scrolls into view and calls onFilterAvailable. Any other item is selected and calls onLockedFilterClicked, with position 0 passed as null. So the two interface names are swapped relative to their meaning. BgListAdapter has the same problem: the branch that scrolls into view without changing the selection calls onItemReady, and its comment calls those items "available". ResourceRepository.getStickerInfos simply returns backgroundGroups, even though getStickerGroups already exists beside it.

I rename rather than add aliases, because keeping deprecated names alongside would let the confusion survive. The interface becomes onFilterSelected for a real pick and onLockedFilterClicked for a locked one. The background listener gets onLockedItemClicked, and the getter becomes getBackgroundGroups. I also fix the BgListAdapter comment to say "Locked items". The branch conditions stay as they are, so dispatch order and arguments do not change. The BgListAdapter branch is still guarded by a check named isAvailable, which reads oddly next to "locked" and probably deserves its own look. Implementers in FilterFuncView and BackgroundPanel follow the rename, with the body that sets curFilter moving to onFilterSelected. The panel and repository tests switch to getBackgroundGroups, and the border test uses setOnBorderColorListener.

In AdaptersTest, the anonymous listeners must implement the new names. The "selected" and "locked" strings then land in the right methods. The existing assertion still pins this down: tapping position 2 records "locked Color Sketch" and a selection still records "selected …", including null for position 0.